The security sources and their factories still take their boolean flags and dependencies through a private ValueProvider interface. The DI wiring expects standard javax.inject / Dagger providers. PlaySystemUpdateSecuritySource should accept its new-API flag as a standard injected provider so it fits the migrated factories.

PlaySystemUpdateSecuritySource currently takes newApiFlag as a ValueProvider<Boolean>, which decides whether data is fetched with one new-API call or with the legacy icon and text calls. DependencyFactory's index 0 branch builds this source. It passes its executorSource straight through as the provider, without resolving it. That factory is moving from the old dsg/egc types to Dagger's Factory and Provider, with get() replacing b(). The field handed in is therefore a Provider, and the constructor parameter has to accept that type. FindMyDeviceSecuritySource is getting the same treatment for its flags.

I'm switching the parameter to javax.inject.Provider<Boolean> and adding the import. I'm not adapting at the call site, because that would keep the private interface alive for no reason. I still need to check that dagger.internal.Provider, the type the factory now holds, is accepted where javax.inject.Provider is expected. I also need to check how the class reads the flag inside. If it calls something other than get(), that read has to change too. A test should confirm that toggling the flag still selects between the new-API path and the legacy path.